The repository properties on the database object have misleading names: deposits live under `snapshots`, portfolios under `store`, PPF under `holdings`, and so on. Callers such as the add-deposit screen read wrongly and are easy to misuse. Each property should be named after the repository it holds.

Right now the database exposes its repositories under names that don't match what they hold. There is `store` for `Portfolio2`, `ledger` for `MutualFunds`, `revisions` for `Stocks`, `queries` for `TransactionRepository`, `holdings` for `Ppf2` and `snapshots` for `Deposits`. In the add-deposit view model, loading saved details goes through `snapshots.getSavedDepositDetails`. Saving goes through `snapshots.saveDeposit`, followed by `snapshots.recalculateAll()` only when the result succeeds. Anyone reading that would think of some snapshot table, not deposits.

I'll rename the properties to `portfolios`, `mutualFunds`, `stocks`, `sgb`, `ppf` and `deposits`. Only the names change: the constructed types stay the same, and the recalc-on-success behavior here must not move. `TransactionRepository` becomes `sgb`, because its callers use it for SGB transactions. The restore and import paths inside the database class switch to `ppf` and `portfolios`. Every caller has to follow, including the deposit, FRSB, SGB/PPF and investments-screen tests and probably other screens. The compiler will catch any reference I miss. The existing tests only need the new names and should pass unchanged, with the same assertions as before.